The ToolbarBinding constructor's parameter names don't match the fields they fill. actionButton fills buttonContinue, closeButton fills buttonShare, iconView fills imagePreview, and root fills mainLayout. This makes calls easy to misread and arguments easy to swap. Each parameter should be named after the field it populates.

Today the ToolbarBinding constructor takes rootView, actionButton, closeButton, iconView and root. It assigns them to buttonContinue, buttonShare, imagePreview and mainLayout. The wiring itself is correct, but the names describe the wrong widgets. "closeButton" is stored as a share button, so anyone reading a call site can't tell which view goes where. The same mismatch probably exists in the sibling binding classes, such as ExportDialogBinding and RenameItemBinding, so I'm aligning them in the same pass.

The fix is to rename each parameter to match its field. I keep the parameter order and types the same, so every caller still compiles and behaves identically. I'm not reordering to match field declaration order, because that would silently swap same-typed arguments at call sites. rootView stays as it is. A test only needs to check that each constructor argument lands in the field of the same name.